The contact picker screen no longer builds against the project's reworked shared APIs. Utility helpers now live in a different package, analytics logging is called directly on a context rather than through a static tracker object, the item-click listener has become a base class with renamed callbacks, and the user-data accessor has a new name. The picker should build again and behave exactly as before: it should log the same screen-view and "add_new_contact" events, return or insert contacts in the same way, and ask for confirmation before deleting a contact.

Right now the picker logs its screen view with AnalyticsTracker.logViewItemList, passing a context, "contact_picker" and the caller's `from` tag. This happens in both the fragment launcher and launchFromActivity. When a contact is added it calls AnalyticsTracker.logAction with "add_new_contact". It imports getMasareefApp, hideKeyboard and showStringMessage from the bare `util` package. It implements OnItemClickListener as an interface, with onItemClicked and onItemActionClick. It reads the last filter currency through UserDataManager.getUserData(). All of these have moved. Other screens, such as ExpandableCategoriesActivity, TemplatesFragment and BaseTransactionAdapter, are being moved onto the same new forms, so this file has to match them.

For analytics I'm switching to the Context extension functions logViewItemList and logAction from com.meldaren.masareef.manager, and I'm dropping the AnalyticsTracker import. The event names and arguments stay the same, so the recorded data should not change. One spot needs care: the add-contact logging runs inside a doAsync block, where a bare `this` would not be the activity. I'll keep the receiver explicit as this@ContactPickerActivity. In the fragment launcher I keep the context?.let wrapper, so a detached fragment still skips logging rather than crashing.

The listener is now a class, so the object expression must call its constructor. The callbacks become onItemClick and onItemAction. I keep the super.onItemAction call in the action override so any base behavior still runs before the "delete" branch. I could have kept the old method names through some adapter layer. But BaseTransactionAdapter and TemplatesFragment already override onItemClick and onItemAction on the new base class, so a parallel naming scheme would only spread confusion. I still need to check where OnItemClickListener is imported in this file. It should come from the `listener` package, as it does in the other screens.

UserDataManager.getUserData() becomes getUser(), and the contact is still built with lastFilterCurrency. The util imports move to app.util. The tap-return logic and the contact-insert path are otherwise untouched. The constructor arguments to Contact stay the same and group is still set to false. Any remaining callers of the old names elsewhere in the project will probably need the same treatment, but that is outside this file.

A test should check a few things. Tapping a contact with forResult set returns it. Adding a contact inserts it with the user's last filter currency and logs "add_new_contact". The "delete" action still raises the confirmation dialog. Launching from an activity or from a fragment logs "contact_picker" with the given `from` value.